The shared network callback base class and the base activity's toast helper have been renamed across the app. LaunchToExamineActivity still overrides the old success hook and calls the old warning toast, so it no longer lines up with its base types. It will either fail to compile or quietly stop reacting to server responses. The approval launch screen must keep working exactly as before: warn when no approver is chosen, handle every upload, lookup, draft and match response, and keep the hotfix dispatch hooks in place.

This activity drives the approval launch flow. It checks that at least one approver is selected and otherwise shows a warning toast and returns. It also fires several OkGo requests: a record save carrying projectFileDate, a lookup by fileId against projectFileSelectByIdUrl, two save requests that return SupervisionSaveBean, a cover draft request keyed by approveUserIds, a file-id request built with the two-argument CustomJsonCallBack constructor, and a match request. Each of these responses is handled in an anonymous CustomJsonCallBack subclass that overrides onSuccess. That method first checks PatchProxy.isSupport and then runs its own logic.

The base callback's success hook is now called onDataReceived, and its failure hook, in the related screen, is called showError. The activity toast helper is now showPromptToast. Every override here carries @Override. Because of that, the stale onSuccess names fail to compile instead of silently becoming dead methods. That is the failure I would rather have than callbacks that never run. The showWarningToast call on the empty approver path breaks in the same way.

The fix is a straight rename in each of the seven callbacks, plus the one toast call. I thought about adding a deprecated onSuccess bridge in the base class so that callers could move over slowly. The related screens, though, such as AddLogSelectTimeActivity, are moving to the new names directly. That screen also swaps Util.showErrorToast for StringUtils2.showErrorToast. A bridge would leave two names for the same hook and make double dispatch possible. So I am renaming in place and not changing any bodies. The parameter types stay the same: BaseResultModel, SupervisionSaveBean, CoverDraftBean and GetFileId. The `final` on the GetFileId parameter also stays, because the body probably captures it in an inner closure.

The PatchProxy guards need care. Each one passes a fixed method index (14293, 14307, 14314, 14299, 14296, 14309, 14302), the argument array and the parameter class array. None of those depend on the method name, so I leave them as they are. I am still unsure whether the patch tooling keys anything off the method name. That needs a look before I rely on hotfixes for these callbacks. The empty-list check keeps its null check and size() == 0 check. It keeps the same message text and the early return. Only the helper name changes.

Other code changes alongside this. ExamineJournalActivity needs the same toast rename, and its image grid call moves from setImageUrls to setupGrid. AddLogSelectTimeActivity needs both callback renames and the new import. Further screens outside these probably override the same hooks. A project-wide search for onSuccess and onFailure overrides on CustomJsonCallBack, and for showWarningToast, should find the rest. The compiler will flag anything with @Override. Overrides without that annotation would slip through, so the search matters.

A test should confirm three things. First, tapping submit with no approvers shows the prompt toast and sends nothing. Second, each callback type actually receives its parsed model after a canned response. The file-id path with the extra constructor flag is the one I would check most carefully. Third, the PatchProxy early return still short-circuits when a patch is active.